A dialogue page whose header line lists three or more speakers or portraits, such as "1,2,1|1,0,1", breaks when the dialogue reaches that page. Only one or two entries on each side work today. Any number of comma-separated entries on either side of the bar should be read, so story text can stage larger conversations.

The header parser in GameCanvas walks the speaker list before the '|' and the portrait list after it. The loop that splits on commas stores the comma position as the next start and cuts the following piece from that position. Every piece after the first therefore begins with a comma. With two entries the loop runs once and the tail is read separately, so the bug stays hidden. A third entry makes Integer.parseInt see something like ",2" and fail. The portrait loop does the same thing with index.

I will keep the loops and fix the offsets. For speakers, start begins at -1 and each piece is cut from start + 1, so start can still hold the last comma for the code that follows the loop. For portraits, index moves past each comma, the next search runs from index, and the final piece is cut from index directly. I still need to check how index is first set, so that a single portrait with no comma still reads correctly. In the test I add a page "1,2,1|1,0,1" with text "e" after the existing one- and two-entry cases. The dialogue should page through it without failing and keep the earlier pages working.